When an image download fails partway, the copy helper silently swallows the read/write error. The caller then reports success and leaves a truncated file on disk, which later loads as a broken image. Failures during copying need to reach the caller so it can discard the partial file.

Right now `Utils.copyStream` wraps its read/write loop in a try with an empty catch. Any exception from `is.read` or `os.write` is dropped, and the method returns normally. In `PhotoLoader` the stream is closed and `true` is returned as if the whole image arrived. The real fault is the empty catch hiding the error. I could keep the catch and return a boolean instead, but callers would have to remember to check it. Declaring `throws IOException` makes every caller handle the failure, and the compiler enforces it.

Callers of `copyStream` now have to compile against the checked exception. In `PhotoLoader` I wrap the copy so a failure deletes `imageFile`, closes `os`, and rethrows into the existing outer catch. Any other callers still need a look. A test should feed in an input stream that throws mid-read and assert that the exception propagates and no file is left behind.